The search screen's view model no longer compiles now that the shared view model base exposes its event holder as nullable. The search flow still needs to store the keyword and resolved goods item on the event before posting the "jump_to_result" jump, so the result page keeps working.

Today `jumpToResult` writes `searchText` into `viewModelEvent.keyword`, and the coroutine in the resolve path writes the `execute(model.resolveSearch2(...))` result into `viewModelEvent.goodsItem` before calling `jumpToResult`. Both use plain dereferences. That no longer type-checks because `viewModelEvent` is probably nullable in `CommonViewModel` now. Other view models already reach it with `?.`, as the order list one does when it sets `tabIndex`. Forcing with `!!` would compile, but it throws whenever no event is attached. Safe-call assignments keep the existing ordering: fields are set first, and the event is posted afterwards.

There is one edge case. If the event is null, the assignments are silently skipped while `postViewModelEvent("jump_to_result")` still fires, so a receiver could read an empty keyword. That is no worse than what the base class implies, but the receiver side still needs a look. A test should pin that, with an event attached, both `keyword` and `goodsItem` are populated before the jump is posted from the IO coroutine.